In the employee list and the other paged lists, a failed or errored pull-to-refresh still knocks the page counter back to the start, while the old rows stay on screen. The next load-more then fetches the wrong page and duplicates or skips rows. The counter should change only when a refresh succeeds.

Today loadData sets page_index to 0 before the request goes out, then sends page_index in the params. If the request fails, or the response comes back with result false, the list is never replaced. The adapter still shows every page loaded so far, but page_index now says page 0. Load-more probably requests page_index + 1, so it fetches page 1 again and appends rows the user already has. The state gets out of step because the counter moves ahead of the data it describes.

The fix is to send a literal 0 as page_index in the refresh request and set page_index = 0 only in the success branch, right where list is replaced and handed to the adapter. A failed refresh then leaves both the list and the counter as they were. I could instead save the old value and restore it in each failure path, but there are several of those paths, and that approach is easier to get wrong. The same change is needed in the other paged list activities that share this pattern.

A test should check two cases. After a failing refresh, load-more still requests the page that follows the last one loaded. After a successful refresh, load-more requests page 1.